MediaQuery takes a video file's extension from an unclearly named helper, `a_2.a`, imported from `g.a.a.a`. Nobody can tell from the call what it does or where it lives. The lookup should use a plain, recognisable API so the media scan stays readable and maintainable alongside the rest of the codebase's cleanup.

MediaQuery walks a cursor and turns each `_data` column into a Uri and then a File. For files that exist, it takes the extension of the absolute path through `a_2.a` before it builds a MediaMetadataRetriever. The name says nothing. Related activities are moving from similar opaque names (`e_2`, `b_2`, `c.f.b.a.a.d_2.a_2`) to the real FFmpeg, AdRequest and AlertDialog APIs. So I want this call to read as what it is, an extension lookup on a file path. Commons IO's `FilenameUtils.getExtension` does exactly that.

I'll swap the import and the one call site. I won't hand-roll a `lastIndexOf('.')` split, because a library call is easier to trust. Two things still need a look. First, whether commons-io is already declared as a dependency. Second, that `getExtension` matches the old helper's output for paths without a dot (an empty string) and for dots inside directory names. A small test on a few paths, including those cases, would pin the behaviour down. Other uses of `g.a.a.a` elsewhere should get the same treatment.